Several hand-written Apollo adapters import the JSON writer under the alias JsonWriter2 instead of its real name, JsonWriter. One response adapter even imports the same class twice, once plainly and once under the alias. The alias adds nothing. It makes the signatures harder to read and hints at a second writer type that does not exist. I want every adapter, both response adapters and variables adapters, to refer to the writer by its real name, so the code reads the same everywhere. Behaviour should not change.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Each nested toJson override takes writer: JsonWriter2, and there are several of them: BrandAccounts, BrandAccountList, Account, UserAccount and LoyaltyAccount. The alias points to the very same class, so nothing depends on the name except readability. The same pattern shows up in the variables adapters and in the InvalidateToken operation. ReviewItemImpl_ResponseAdapter already imports JsonWriter under its plain name and also under the alias, which shows how confusing this has become.

The simplest fix is to drop the alias and import JsonWriter directly, then rename the parameter type in each signature. I'm not adding a typealias or keeping both names, because that would just keep the inconsistency alive. The other aliased import here, Adapter as JsonAdapter, I'm leaving alone. It is a different matter and is used consistently.

Nothing else in this file should clash with the name JsonWriter, but I'll check that no other import here brings in a type with that simple name. Every file that uses the alias has to change together. In ReviewItemImpl the now-redundant aliased import simply goes away. A full search for JsonWriter2 afterwards should find nothing. No new test is needed. The existing serialization tests for these adapters, plus a clean compile, should confirm the output stays byte-for-byte the same.